The download-progress dialog binding does not line up with the standard androidx data binding library. It calls base-class helpers through single-letter names such as e, t, m and p. It overrides abstract methods under those same unclear names. It takes its binding component as an opaque type and sets text through a project-local TextBinder helper. It also cannot have its view model set by variable id through the generic setVariable path. I want the class to build against the normal data binding API and to read clearly, with the same visible behaviour as today. Its view model should also be settable by id 81.

Today DownloadAppBinding2 inflates through ViewDataBinding.p and takes an androidx.databinding.e as its component. Its view model setter sets dirty bit 2 and then calls e(81) and t(). The bind pass is a method called g. It copies and clears mDirtyFlags under the lock. It registers the download progress LiveData in slot 0 through z and unboxes the value through ViewDataBinding.v. It sets the message text through TextBinder.setText and then calls show, setIndeterminate and bindProgress. The pending-bindings check is named k. The method named m sets the flags to 4 and calls t. The method named r is the field-change hook, and it ignores every slot except 0. The logic holds together, but the names are unclear and do not match the methods the real ViewDataBinding declares or expects subclasses to override. The class also has no setVariable, which the library expects every binding to implement.

My plan is to map each call to the name it plainly stands for. p becomes mapBindings, e becomes notifyPropertyChanged, t becomes requestRebind, z becomes updateLiveDataRegistration and v becomes safeUnbox. The overrides g, k, m and r become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the component type becomes DataBindingComponent. I considered keeping the TextBinder import as a thin wrapper. The neighbouring bindings are dropping it as well, though, and TextViewBindingAdapter.setText is the library's own adapter for this, so I call that directly. I also don't want to restructure the class. The dirty-bit scheme is documented in the class comment: 1 for progress, 2 for the view model and 4 for a full bind. It stays exactly as it is, so only names and types move.

For setVariable I follow the usual shape. If the id is 81, I pass the value to setViewModel with a cast to DownloadAppViewModel and return true. For any other id I return false. The id 81 is already the one the setter hands to notifyPropertyChanged, so the two stay consistent. A wrong object type under id 81 will throw on the cast. That is how generated bindings behave too, so I keep it. An unknown id is a plain false, not an error.

None of the behaviour inside executeBindings should shift. A null or zero progress still gives shouldShow false, which hides the message and the bar and makes the bar indeterminate. A positive value such as 40 still formats R.string.download_progress_text and shows both views. The title string is still built from the boxed progressValue, and the unboxed copy feeds the visibility decision. The constructor still ends with a full invalidate, so views are filled before any variable is set.

The same rename runs through other bindings, including ForgotPasswordBinding2 with its InverseBindingListener fields and TournamentPlayersFragmentBinding, and I'll keep them in step. The abstract DownloadAppBinding constructor probably needs to accept a DataBindingComponent as well; that still needs a look. Any other remaining uses of TextBinder across the project should be checked too, so nothing still depends on it.

A test should pin several things down. setVariable(81, viewModel) returns true and triggers a rebind, and any other id returns false. After invalidateAll, hasPendingBindings is true, and after the pending bindings run it is false. A progress of null or 0 leaves the message and bar hidden with the bar indeterminate, and a value like 40 shows both with the formatted text. A change to the observed LiveData in slot 0 marks the binding dirty, while a change reported for any other slot returns false.